The personal-data screen is now part of the build, but its "close" observer still has no home in the ContainerActivity branch of the shared observer callback. Id 10 falls into the ids that throw here, so any update to that observer crashes instead of closing the screen. The screen should close when the observed value is true, as it will once the screen is fully wired in.

ObserverCallback switches on its id and casts `target` to the screen that owns the callback. Today this branch handles id 9 (account deletion), ids 21 and 22 (the WeShare+ sheets), id 23 (trip-history business selection) and ids 18 and 19 (the map dialogs handler). The class comment says the remaining ids from 0 to 20 live in the pending ObserverCallback and throw here. The personal-data view model is moving into the build, so its screen's close observer, id 10, now reaches this class and throws. I add an id 10 branch right after the id 9 block. It casts `target` to PersonalDataActivity, passes the value as a Boolean to `finishWhenDone`, and returns, following the early-return style of the other branches. I also update the class comment to list id 10.

The id 10 branch in the pending copy probably needs removing so that the two files do not disagree. I should check whether `finishWhenDone` takes a boxed or a primitive Boolean, because a null value would fail on unboxing. A test should check that id 10 with true closes the activity and that false leaves it open. It should also check that id 10 no longer throws, and that ids 9 and 18 to 23 behave as before.